The scheduling test and scheduler code still box numbers with the deprecated wrapper constructors, such as new Integer(...) and new Long(...). Newer JDKs flag these with deprecation warnings, and they are marked for removal. The code should build cleanly without them, and behaviour should stay the same.

In ScheduleUtilsTest, parameter b gets an array built from new Integer(1), new Integer(2) and new Integer(3). The test then compares the "b" entry of the sixth cartesian map against new Integer(3). These constructors are deprecated, so they add warning noise and will fail to compile once they are removed. The same pattern shows up where job data "__task__" is set with new Long(id) in EntryManager and ScheduleJobTest. I'm replacing every one with Integer.valueOf or Long.valueOf. That is preferable to relying on autoboxing, because valueOf makes the boxing explicit inside Object[] and generic calls.

The assertions keep working because assertEquals uses equals(), not identity, so getting a cached instance from valueOf changes nothing. Nothing in these lines compares boxed values with ==, though any such comparison elsewhere in the project still needs a check. The existing assertions already pin the behaviour: six maps, "y" and 3 in the last map, and "3" for c. They should pass unchanged.